The meeting-room apply screen still subscribes to its room-info and apply-room requests through an unclearly named subscriber class, `i_2`. Other activities are being moved onto the standard RxJava `Subscriber`. This screen should do the same, so the code reads consistently and stays maintainable.

In MeetingRoomApplyActivity, the room-info request built from "room_id" and the apply request carrying the serialized "data" JSON both go through `subscribe(apiClient.getApi(queries)...map(new BaseActivity.ActivityResultFunc()), new i_2() {...})`. The anonymous subscribers are created from `ca.i_2`, whose meaning is unclear. Sibling activities such as MyAppointmentActivity and HesuanCommitActivity are switching that import to `rx.Subscriber`, so this file should follow. The request building and the `ActivityResultFunc` mapping stay as they are. Only the subscriber type and its import change.

The anonymous classes override `c()` and call `super.c()`. That only compiles if `rx.Subscriber` exposes a matching method. This probably still needs a look, because other converted files override `onStart`, and these callbacks may need renaming to the standard lifecycle methods. Any other overrides in these bodies need the same check. A test or manual run should confirm that both requests still trigger their start, success and error callbacks.